In the parcel-editing screen, the button fields have names that do not match their layout IDs or their purpose. The field bound to btnAceptarMov is called `delete`, and the one bound to btnDeshacer is the generic `button`. This misleads anyone reading the click handling and invites wrong edits. The fields should be named after the views they hold, with no change in behaviour.

Right now the activity declares five Button fields, and two of them are misnamed. In onCreate, `delete` gets findViewById(R.id.btnAceptarMov), which is the accept-move button, not a delete action. `button` gets R.id.btnDeshacer, the undo button. Both have the activity registered as their click listener. The other fields, btnBorrar, btnCancelar and saveGeom, already follow the IDs they hold (saveGeom less literally), and matching names to IDs is probably the convention for the rest. I'll rename `delete` to btnAceptarMov and `button` to btnDeshacer so each field reads as the view it holds. I'm not writing comments or a separate mapping, because a mismatched name keeps misleading readers. The rename touches only identifiers, so findViewById and setOnClickListener run in the same order on the same views.

The main risk is other references to `delete` or `button` elsewhere in the class. The onClick switch may branch on view IDs, but it could also compare against the fields. Visibility toggling during edit mode may use these fields too. I still need to search the whole class for both old names and update every use. Since `button` is so generic, a plain text replace could hit unrelated text, so I'll use a symbol-aware rename. No behavioural test is needed. A compile check plus a quick manual tap on undo and accept-move confirms nothing broke.